The report query plug-ins (export tax refund, R&D super deduction, deferred income tax) get the org list from the form plug-in as text ids. There is no test showing that those text ids are narrowed to the user's permitted orgs, or that a user with no permitted org sees no declarations. The report tests need a way to call a query plug-in directly with such filter values.

The shared test support class today only opens a report form through ReportRuntime with field values and renders a row's shown cells as text. That covers the form end to end, but it never hands a query plug-in a ReportQueryParam the way a form plug-in does. I want to check that org ids arriving as strings such as "101" and "105" keep only the permitted ones, and the form path probably converts the ids before the plug-in ever sees them. So I need a helper that builds a ReportQueryParam from name/value pairs, each one a FilterItemInfo added to the filter's items. I also need a small yyyy-MM-dd date parser, because the date filters expect Date values and the tests otherwise repeat SimpleDateFormat code.

I keep param loose, with varargs Object pairs, casting even positions to String. An odd count would throw, which is fine in test code. The export-refund, Yfjj and Sdsjt tests then call query or genDataset directly. They should pin that org 105 is left out, and that user 2 gets an empty column set when the report is opened.